The savings-plan card's expanded/collapsed state reads the `shouldSkipExpansion` flag on `HomeFeedSavingsPlanActionDto` as a raw field. The DTOs it relies on are being moved to property accessors, so that direct access no longer fits. The state should read the flag through the DTO's getter. Behaviour must stay the same: a missing card or a null flag still means the card starts out expandable.

`SavingsPlanTextState` builds a `mutableStateOf` under a structural equality policy in both branches of its switch. Each branch takes `this.savingsPlan.cardData` and, when it is non-null, reads `shouldSkipExpansion` as a field. It then passes that value, possibly null, through `AppUtils.orFalse`. The DTOs used across the savings-plan click handlers (`getCta`, `getDeepLink`, `getDeeplink`, `getTag`, `getText`, `getDescription`, `getTextList`) are moving to accessor calls. The likely reason is that their fields are no longer exposed directly. This class has to follow, or it will stop compiling against the updated `HomeFeedSavingsPlanActionDto`.

The fix is simply to call `getShouldSkipExpansion()` in both branches. I keep the null check on `cardData` and the `orFalse` wrapping unchanged, so a null DTO and a null flag both still yield false. I don't merge the two identical branches or restructure the switch, because this change is only about how the DTO is accessed. I should still check that the getter returns the nullable Boolean and not a primitive, since `orFalse` expects a nullable value. A test should cover three cases for the initial state value: `cardData` is null (false), the flag is null (false), and the flag is true (true).